In the combo product list, choosing a different SKU for a product does not update the row. The discount badge and the product image always show the first SKU, and the selected SKU's cart quantity gets written onto the first SKU, so the listener is told about the wrong SKU. Refreshing the adapter with the list it already holds empties that list. A longer list can break rows that have no recorded selection. The brand description can also stay hidden on recycled rows. Each row should reflect its selected SKU, and refreshing should not lose or break data.

Right now the row binding in `ComboProductAdapter` reads several things from `sku_details.get(0)` even though the selected SKU index for the row lives in `posos`. The discount check and the `txtOfferValue` text use SKU 0. The Glide load uses SKU 0's `getSku_image_medium()`. The cart quantity block looks up the quantity for `sku_details.get(skuPosition)`, but then calls `setCart_quantity` on SKU 0 in both `productDetails` and `productList.get(position)`. It also calls `listener.changeDataSetCart(position,0,...)`. So picking a second SKU shows the first SKU's badge and image, and it writes the second SKU's count onto the first. That last part is data corruption, not only a display problem.

The fix is to use `posos.get(position)` wherever the row currently hard-codes 0. That covers the badge and the image, storing the quantity on the selected SKU, and passing that SKU index to the listener. I could instead keep SKU 0 as a kind of "current" slot and copy the selected SKU's fields into it. The old comment hints at that approach. But it mixes two SKUs' data in one object and confuses anyone reading the cart state later. Indexing the selected SKU directly is simpler and honest about what is shown.

Reading `posos.get(position)` in more places raises the stakes on `setAdapterData`. Today it replaces the list but leaves `posos` alone. A position with no entry would give null, and unboxing that into an int index crashes. So when new data arrives, I fill in SKU 0 for any position missing from `posos` and keep existing entries. The same method also calls `this.productList.clear()` before swapping references. If the caller passes back the same list object, which is a natural thing to do after editing it in place, the method empties the caller's data. I guard the clear so it only runs when the incoming list is a different object. The method's comment needs updating to describe both behaviours.

One smaller thing in the same bind: when `getBrand_name()` is not empty, `txtProductDesc` gets its text but its visibility is never set. The else branch probably hides it, so a recycled row can keep the view hidden even when it has a brand. I set it visible explicitly in the non-empty branch. The listener's `changeDataSetCart` will now get real SKU indices instead of always 0. The listener implementation still needs a look to make sure it uses that index sensibly.

A test should cover these cases:
- Select a non-zero SKU and check that the badge text, the image URL and the stored cart quantity all belong to that SKU, that SKU 0's quantity is untouched, and that the listener receives the selected index.
- Call `setAdapterData` with the adapter's own list and confirm the items survive.
- Call it with a longer list and confirm binding the new positions doesn't crash and defaults them to SKU 0.
- Bind a branded product into a row recycled from an unbranded one and check that the description is visible.